The shared thread pools have been consolidated under a single executors holder in the bricks extras package. The old uppercase constants of the previous holder are gone, and that holder was not even imported from the same package everywhere. The Glide module still points at those old constants. It needs to use the consolidated holder so the app builds, and so Glide's network, disk and computation work keeps running on the app's shared pools.

Today the Glide module's applyOptions-style method builds its network and disk pools from BricksExecutors.GLIDE_NETWORK_THREAD_POOL_EXECUTOR and GLIDE_DISK_THREAD_POOL_EXECUTOR. It also builds the pool it passes to builder.a from COMPUTATION_THREAD_POOL_EXECUTOR. It imports BricksExecutors from co.milavia.bricks.extras.executors. RxSchedulers imported the same name from co.milavia.bricks.utils.executors, so there were two paths to what should be one set of pools. I'm moving every caller to AppExecutors in the extras package, which exposes camelCase fields. Here those are glideNetworkExecutor, glideDiskExecutor and computationExecutor. I could keep a compatibility alias with the old constant names, but that keeps the split alive, so I'm updating the call sites directly. I'll also fix the class comment that names the old holder.

The same change touches RxSchedulers, which now uses contentExecutor, diskExecutor, networkExecutor and computationExecutor. So Glide's computation pool and the Rx computation scheduler still share one executor, which I want to keep. Any remaining references to the old class elsewhere still need a grep. A test should check that the Glide builder receives pools wrapping exactly the AppExecutors instances, and that the computation executor is the same object Rx uses.